The action quote handler still matches the old root tag names, so it likely reads no symbol or timestamp now that responses use the new tags. It also reports to price listeners, not the account listeners that should get it. Quotes need to parse and reach the right listeners.

Right now `ActionQuoteHandler` reads its data only when `currentTag` is `SOCKET_RESPONSE` or `BROADCAST_RESPONSE`. The sibling handlers (`SummaryHandler`, `BidAskHandler`, `BidAskSnapshotHandler`, `StateMapHandler`) are all moving their root cases to `ANSWER` and `ANSWERS`. So the root element now probably comes in under those names, and this handler would skip it and leave its fields null. I'll switch the two cases to `ANSWER` and `ANSWERS` and leave the attribute reads alone. Nested elements stay ignored, as the comment says.

`onParseFinished` currently calls `notifyPrice`, and the comment defends that as "the same call SummaryHandler uses". That no longer holds, because `SummaryHandler` moves to `notifyStatus`. This handler should go to the account listeners through `notifyDepth`, so I'll change both the call and the comment. `BidAskSnapshotHandler` moves to `notifyError` and `BidAskHandler` to `notifyMessage`. I still need to check that whatever listens on `notifyDepth` accepts an `ActionQuoteHandler` and doesn't cast to a bid/ask type.

Tests should pin down three things. A document whose root is `ANSWER`, and one whose root is `ANSWERS`, should fill in `symbol` and `timestamp`. Nested elements should be ignored. The finished parse should reach depth listeners and not price listeners.